The background-task hooks in the video overlays use parameter names like object, object2 and obj. These say nothing about which argument is the caller-supplied value and which is the background result. Renaming them to meaningful names across the overlay code would make the two-argument onPostExecute contract readable without tracing the base class.

In the bookmark overlay, doInBackground takes an Object named object and loads the sorted media sets for currentItem. onPostExecute takes object and object2 and casts them to a Bookmark and the bookmark list. The only thing that says which is which is the comments. In the base class, executeWith passes its argument into Task, which stores it as value and hands it back as the first onPostExecute parameter. ResultPoster carries the background result. So value and result are the names the code already uses for these fields, and the parameters should match them.

This is a pure rename. Behaviour, casts and the scrolling logic stay the same, so no test can observe it. Existing tests should just keep passing. I'm renaming the base doInBackground, executeWith, and the Task and ResultPoster constructors the same way. The base onPostExecute declaration and other overrides probably need the same treatment for consistency, so they still need a look. While I'm tidying, AudioController's removeMusicInFolder gets its str parameter renamed to folders.